Several Robolectric tests each set up the local app API server by hand. They copy the data fixtures into a temporary folder, start the server, point the "browser.api.url" property at it, and later stop it and clear the property. Most also carry their own copy of a polling await helper. In the downloads test the server is stopped only at the end of a passing run, and the property is never cleared, so a failure can leave state behind for later tests. Setup and teardown should be shared and reliable.

Right now the downloads test builds an AppApiServer on tmp.root inside the test body and sets "browser.api.url". It stops the server only after the "download" post assertion succeeds, and it never clears the property. If the wait times out or the assertion fails, the server stays running and the property keeps pointing at it. The other tests (index screen, category route, main view model, update dialog) repeat the same steps in @Before and @After, and each defines an identical private await that idles the main looper for up to 10 seconds.

I want to move all of this into one JUnit rule, DataServer, that the tests declare with @get:Rule in place of TemporaryFolder. It exposes the running server and the fixture root. A rule fits better than stopping the server in the test body because teardown then runs whether or not the test fails. Tests that edit fixtures, such as writing config/apiUrl.json, can keep doing so through data.root, and serverDown can still call data.server.stop() early. That means stopping must probably tolerate a second call. The shared await becomes a top-level function in the server package. MainViewModelTest keeps its own @After only to clear "browser.api.key", which the rule doesn't own.

For the downloads test, the post-waiting loop reads data.server.posts instead, and the manual stop goes away. It still needs checking that the rule copies the data directory, which this test didn't do before. That shouldn't change its "download" post with home "0". The existing assertions on the recorded posts, and the posts.jsonl line count, should keep passing unchanged.